The guarantee-params list-page query ignores what the caller sends. Page number, page size and any filter criteria are dropped, so every call returns the same default first page of the FSC GUARANTEE_PARAMS group. Callers need their paging and filter fields honoured so the list can be paged and narrowed, while center and group stay fixed.

Right now qryGuaranteeParamsListPage builds a fresh CfcUniteParamQryListPageAbilityReqBO and sets only center "FSC" and groupCode "GUARANTEE_PARAMS" before calling cfcUniteParamQryListPageAbilityService. Nothing from reqBO reaches the ability request, and the Javadoc even says its contents are not forwarded. So paging and filters are lost. I could set each field by hand, but the request objects probably share names for paging and filter fields. Spring's BeanUtils.copyProperties copies all matching readable and writable properties, so fields added later are carried over too. Only properties whose names and types match are copied. I still need to check that the important fields line up, because a field with the same name but a different type would be skipped without any error.

The order matters. The copy has to run before setCenter and setGroupCode, so a caller-supplied center or groupCode is overwritten and the fixed scope stays in place. copyProperties throws if reqBO is null, while the old code ignored reqBO entirely. I should confirm callers never pass null. The Javadoc needs to say that matching fields are now forwarded. A test should pass a page number, page size and a filter plus a bogus center and groupCode. It should then check that the ability service receives the caller's paging and filter values but still gets "FSC" and "GUARANTEE_PARAMS".